The test sources reference issue-tracker numbers in their comments and Javadoc, for example "Issue 29, item 3", "Issue 30, item 1" and "Issue 25, item 2". These references mean nothing to anyone who lacks access to that tracker, and they go stale when the tracker changes. I want every test's comment to describe what the test checks on its own, without pointing at an issue or item number. Test behaviour and assertions must not change. Doing this makes the suite self-explanatory and keeps outside bookkeeping out of the code.

In ParturitionJobTest, three test Javadocs open with an issue prefix. They cover twinLambsSyncWithOneCodedBirthRecordEach, deletedParturitionsCalfGoesInactiveOnTheServer and bodyConditionOfParturitionAndAbortionIsSentAndKept. Two trailing comments in the edit-screen test also carry one: the body-condition spinner assertion of "2.5" and the TextLengthJobTest.refused call on the notes field. The prefixes are the only part of these comments that depends on something outside the code. The rest of each sentence already says what the test does.

The smallest fix is to remove the "Issue N, item M:" prefix and capitalise the first word of what remains. On the two trailing comments the whole comment is only the reference, so I remove the comment entirely. I could rewrite each comment in a fuller form, but that adds churn without adding meaning. The descriptions are already accurate. Other trailing comments in the same method, such as "// the tapped card" and "// the only calf can't go", contain no reference, so I leave them alone.

The same pattern appears across the test suite, so I treat this as a sweep and not a single-file edit. AbortionJobTest has the matching body-condition comment. WeighingJobTest has a card comment that keeps its description once the prefix goes. PhotoUploadJobTest, ServerLoginTest, IdentificationJobTest, EventJobTest, AnimalRecordJobTest, VerminosisControlJobTest, TextLengthJobTest, CountingJobTest, BodyConditionScoreJobTest and BackupRestoreJobTest each have class or method Javadocs that need the same trim. MatingJobTest has two multi-line Javadocs, one of which uses the range form "items 2-3". That range form means a search for only "item N:" could miss it. A search for "Issue " and "issue " across the test tree will probably find any files I have not opened yet; those still need a look. One edge case is a capital "Of" or "On" at the start of a sentence, which still reads correctly once the prefix goes. Another is TextLengthJobTest's pointer to ParturitionJobTest, which is a code reference and not a tracker reference, so it stays.

No test logic changes. The check is that the suite still compiles and passes exactly as it did, and that a final search finds no issue references in the tests.